Across the app, view lookups still carry explicit casts on the result of findViewById, such as casting to ViewStub, Button or TextView. Newer Android SDK levels make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. The codebase should drop them everywhere, starting with the audio player fragment's stub inflation, with no change in behaviour.

In the abstract audio player fragment, view creation looks up three ViewStubs: the current track zone, the tracks zone and the streaming service zone. Each is cast explicitly to ViewStub before setLayoutResource and inflate are called. Since findViewById is now declared as a generic returning T extends View, the compiler infers the target type from the assignment. That makes the cast redundant. It is still flagged as a warning, and it is repeated all over the project. I am removing just the cast and leaving the layoutId > 0 guards and the inflate calls exactly as they are, so the mandatory and optional zone behaviour does not change.

I am not adding a helper or switching to view binding. That would be a bigger refactor, and the point here is a mechanical cleanup that matches what the SDK already offers. Casts still have to stay where the result is used inline rather than assigned, for example when passing a ListView to setListSeparatorColor. The same sweep runs through the other activities, fragments and views. No test is needed beyond a compile, plus a quick check that the player still inflates its zones.